The boolean parameter on the command constructors is named isCyclical, and its javadoc says the same. That name no longer matches what the flag means, which is whether the command is supported. Callers reading these signatures get the wrong idea. The constructors and their javadoc should say "supported" across the command classes, with no change in behaviour.

Each command class, AvailableFreezePidsCommand_C1_E0 among them, has a copy constructor taking another instance plus a boolean called isCyclical. It only forwards that boolean to super, which for this class is AvailablePidsCommand, and its javadoc @param says isCyclical as well. The base classes now treat the flag as "supported". Class comments such as the one on HeadredOnCommand also call the no-argument form "always cyclical", so the old name misleads anyone reading the API.

I'm renaming the parameter and its @param tag to supported. Java parameter names aren't part of the signature, so callers and overload resolution stay the same, and the value still goes straight to super. I'll do the same across the other freeze-PID range classes, CloseCommand, VihicleOBDInfo, AvailablePidsCommand and the class comments. A test only needs to check that the flag passed in is still the one super receives. There is no new logic to test.